In ImageCheckBox's drawing code, the branch that centers an unscaled region stores its centering offsets in locals called scaleX and scaleY. That reuses the names of the real scale factors in the other branch and misleads readers. Rename them to say what they hold, without changing what gets drawn.

In the non-scaling branch of the draw code, scaleX and scaleY are computed as (getWidth() - region.originalWidth) / 2 and (getHeight() - region.originalHeight) / 2. These are centering offsets in pixels, not scale factors. The scaling branch above uses the same names for values it multiplies packedWidth and packedHeight by. Anyone reading the second branch could easily think the region is being resized there. It is actually placed at its packed size, and only its position changes. Both the mirrored and normal batch.draw calls add these values to getX() and getY() together with region.offsetX and region.offsetY.

The fix is a rename to offsetX and offsetY. These names sit right next to region.offsetX and region.offsetY, but the field access keeps the two distinct, and both are position offsets. I'm not restructuring or merging the branches, because behavior must stay identical. The arithmetic and draw arguments stay as they are and only the identifiers change. No test should change, although a render check of a centered, unscaled region, mirrored and not, would confirm nothing moved.